The string helper in AtyUtils that callers use as a "has content" check is named as if it meant the opposite. Every caller treats a true result as "this string has text": it parses JSON, sends a voice id, or reads the time only then. Code like `if (!AtyUtils.isStringEmpty(x)) return;` reads as a bug even though it works. I want the helper's name, and the comments around its callers, to say what it actually returns, so that nobody "fixes" a correct check into a broken one. Runtime behaviour should not change.

In VoicePadWordFragment, sendVioceId returns early when `AtyUtils.isStringEmpty(speech_asr)` is false. The bottom adapter's click handler sends the top adapter's speakAnr only when the helper returns true for it. The TCP "09" branch builds a WakeWordModel only when the helper returns true. Read literally, each of these sends or builds something from an empty value. The other callers show the helper really answers "non-empty". LoraMasterSwichActivity calls `sub_id.equals(...)` right after a true result. HardListByWifiAdapter calls `name.contains("@")` the same way. ChoeLogin_Count parses JSON and logs in with a password only on true. So the helper probably returns true only for a non-null, non-empty string, and the name is simply inverted.

I will rename the helper and not flip its logic. Flipping it would mean negating every call site across many files, and one missed site would silently invert a check. A rename keeps each condition exactly as it is and only fixes what the name says. I will call it isStringNotEmpty, a name that reads naturally at every call site. The comments that quote the name have to change too, so they match the code.

The helper's definition in AtyUtils gets the rename. Every other caller in files I have not touched yet still needs a look, or the build breaks there. I also need to check whether whitespace-only strings count as non-empty. A test should pin down that the renamed helper returns false for null and for "", and true for a normal string like "12F3". That way the name and the contract stay tied together.